Several ad-loading classes build their already-completed futures through `q0.OooO0oO`, a helper in `com.google.android.gms.internal.ads` whose name says nothing about what it does. One of them is the custom-render loader's hand-off of the ad tracker.

That ties our code to an internal package we don't control, and it makes these call sites hard to read. I want every place that wraps a ready value in a future to use the public Guava API instead, with the same results as today.

In `CustomRenderAdLoader`, the chain runs `onCustomRenderedAdLoaded` on the executor under `CUSTOM_RENDER_SYN`. It then moves to `CUSTOM_RENDER_ACK` and feeds `transformAsync` with `q0.OooO0oO(requestResult.getAdTracker())`. From how the other call sites use it, that helper probably just returns an already-completed future holding its argument. `Futures.immediateFuture` from Guava gives exactly that from a public, readable API, and Guava is already imported here for `ListenableFuture` and `ListeningExecutorService`. So I swap the `q0` import for `Futures` and change only this argument; the rest of the chain stays as it is.

The same helper appears in many interceptors and suppliers: `NullOnFailure`, `ErrorAssetCallback`, `AppSettingsParser`, `SignalList`, `AdapterInfoLoader` and others. I replace it there too, so the internal class drops out of these files, and the remaining files still need a look. Several sites pass `null`, and `immediateFuture(null)` completes successfully with a null value, which matches the current intent. I still need to confirm that the type `transformAsync` expects accepts the returned future.

A test should pin down that the loader's future completes with the request's ad tracker after the custom render listener has run. Another should check that the null-returning interceptors yield a completed future whose value is null.